The null-tolerant branches in MpayApi hide broken state. When device info is missing, the user is built with a null account. When pay runs with no signed-in user, it forwards a null token to the payment screen. I want these states to show up at once instead of passing through as empty values.

Today getAuthenticatedUser returns null when there is no entry. Otherwise it reads store.getDevInfo() and passes devInfo.account, or null if devInfo is null, into the User. pay fetches the user first and puts its token in extras under "3", or null when there is no user. As a result, a pay call made with no login still opens ChannelSelectorActivity with an empty token, and the failure shows up far from its cause. I am dropping both guards so that getAuthenticatedUser reads devInfo.account directly and pay reads getAuthenticatedUser().token inline. I am not adding an explicit check with its own message, because the plain dereference already stops at the right spot.

The edge cases now change behaviour. A stored entry with no device info throws inside getAuthenticatedUser. Calling pay before login throws after the callback has already been registered. I still need to check that every path that writes an entry also writes device info. In CoreTest, the recording callback and the logout assertions go away. The remaining test should pin down that a signed-in user's uid, token and type come through, and that pay carries that token.